The timesheet totals are hard to follow because the shared Timesheet object's accessors don't say what they hold. The report calculation stores the VAT rate with setNote, adds overtime through addBreakSeconds and puts money amounts into "hours" or "seconds" totals. Expenses go to addTravelSeconds and mileage to addPauseSeconds. Nothing is computed wrongly today, but every edit to the calculator or the report screen risks putting a value in the wrong slot. Give these accessors names that match what they carry. Report output must stay the same, and timesheet.ser files already saved must still load.

The calculator builds every report total through the Timesheet application object. For each record it adds work seconds and the normal amount (rate times hours, or rate times recorded days for a daily rate), which goes through addRegularHours. The VAT on that amount goes through addFirstSupplement and expenses through addTravelSeconds. Mileage distance goes through addPauseSeconds, mileage cost through addExpenseHours, and expense VAT and mileage VAT through addSecondSupplement and addThirdSupplement. Overtime seconds go through addBreakSeconds and the overtime amount through addOvertimeHours. The VAT rate is stored with setNote. The difference to target goes through addTotalSeconds. updateTotals stores distinct dates in counterTwo and plain rows in counterOne, and both use getLabelOne as the filter. The date filters append getLabelThree as raw SQL. The sums are right, but the names describe a different domain entirely.

These names don't come from carelessness in the calculator. They are the accessor names of the Timesheet fields, and the fields are the serialized form written to timesheet.ser. Renaming a field such as breakSeconds or travelSeconds would change what gets written and read, so totals already saved would no longer map back to their fields. My plan is to leave the fields alone and rename only the methods. Callers will then say addOvertimeSeconds, addNormalAmount, addVat, addExpense, addMileageDistance, addMileageAmount, addExpenseVat, addMileageVat, addOvertimeAmount and addTargetDifferenceSeconds. For the scalar values they will say setVat, setDayCount, setRowCount, getFilterClause and getTaskClause. I'll add a sentence to the class comment explaining why the field names lag behind. Adding new fields, or mapping on read, would be more work and would risk the saved state for no gain.

One collision needs care. getOvertimeHours already exists and today returns overtimeHours, which actually holds the overtime money amount. After the rename, getOvertimeHours should return breakSeconds converted to hours, and getOvertimeAmount should return the money. A caller left on the old name would still compile and quietly show hours where money was meant. So I have to find every use of getOvertimeHours across the project before reusing the name, not trust the compiler. getTotalSeconds and getTotalHours are less risky, since they become getTargetDifferenceSeconds and getTargetDifferenceHours and old callers will fail to build.

Some other accessors in this file still read oddly. getClientName and getProjectName supply the date range bounds, getLocationText and getDateText supply the custom range, and getStatus holds the year. I'll leave them for a separate pass so this one stays focused on the totals. The comments that name accessors have to follow the rename. That means the note in updateTotals about which filter both counters use, and the warning on dateRangeFilter that the task clause must contain no "?". The warning matters because the clause is concatenated after the placeholders.

Outside this file, the report screen reads every total and has to switch to getOvertimeSeconds, getNormalAmount, getOvertimeAmount, getTotalAmount, getExpense, getMileageDistance, getMileageAmount, getVat, getTotalVat, getDayCount, getRowCount, getTargetDifferenceSeconds and getPeriodLabel. TimeList builds its query from the filter clause, and TimeListTest asserts on it, so both need the new name. Whatever sets the filter and task clauses, probably in the report list's filter handling, still needs a look to confirm nothing is missed.

The calculation itself doesn't change, so tests should pin behaviour rather than names. The report text for a fixed dataset should come out identical, line by line. The fixture should give different values to overtime hours and overtime amount, and likewise to expense and mileage, so that a swapped accessor shows up as a wrong line. A Timesheet serialized before the change should deserialize with the same totals. The existing TimeList filter assertion should keep passing under the new accessor name.